Callers of the element-holder and configuration-item lookups must cast every result back to the type they just passed in. Examples are `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)` and `(TmProjectConfigurationItem) ...getProjectConfigurationItem(...)`. These casts repeat themselves and clutter the TM actions and controllers. The lookups should return the requested type directly, so call sites can assign without a cast and the compiler checks the type.

In ModifyRemoteTmAction, removeDialog, the test-result dialog update and wuiProcessing each fetch an element with `getWuiElementHolder().getElement(X.class)` and then cast down to `WuiDialog` or `ProjectGrid`. The same pattern shows up in ConnectToRemoteTmAction, ReconnectTmAction and RemoveTmController for `QtTmElement`, `Notifier` and the `getProjectConfigurationItem` lookups. The cause is probably that these lookup methods return a base type even though the class argument already names the exact type wanted. I plan to make them generic, taking a `Class<T>` and returning `T`, so the class token carries the type. After that the casts in this file and its neighbours can simply go.

One alternative is small typed helper methods per element, but that means many methods to keep in step, while one generic signature covers every call site. Behaviour should not change: lookups that could yield null still yield null, and the `tmConfigurationItem == null` check stays. The signatures themselves, and any implementations or overrides in other files, still need a look. Plain compilation of all callers is the main check, plus existing action tests that confirm the dialog and project grid are still fetched and updated.